The auto-resolve conflicts test edits the article once, outside any workspace, before the first project checks in. So it never shows that two projects' separate edits both survive the conflict resolution. The tests should match how projects really work: each project edits the asset in its own workspace, and the main branch stays untouched until checkin. The test should prove that after the second project resolves and checks in, the head version holds both projects' edits, not only that a version "3" exists.

Today the test adds one article to two projects, First and Second. It then calls getItemForUpdate and updateItem once to set "name" to "After", with no development line pushed, so the edit lands on whatever the thread's current line is. First checks in, and Second's workspace reports one out-of-date version. After auto-resolution and Second's checkin, the only assertion on the result is that the head version string is "3". Second never makes an edit of its own, so the merge has nothing of Second's to keep. The test can pass even if resolution drops one side.

Other tests are being moved to the same pattern: push the project's workspace with WorkingContext, edit, then pop in a finally block. I'll do that inline here for both projects. First sets "name" to "After" and Second sets "text" to "Second's text". The two edits touch different properties, so the auto-resolve should merge them without a real conflict. Using the same property would turn this into a conflict test, which is a different case. The pop has to sit in finally so a failed edit doesn't leave the workspace pushed for the rest of the thread.

At the end I'll keep the AssetVersion from getAssetVersion and check three things: the version string is still "3", its repository item has "name" equal to "After", and its "text" equal to "Second's text". That pins down that the head carries First's checked-in edit and Second's workspace edit together. The count of out-of-date versions should still be 1, since only one asset is behind.